The goods contract describes a view and presenter that the class's goods view and presenter do not actually use. Implementations must stub dialog-style methods they never call, and the contract lacks what is really needed: hiding and showing the view, showing the goods number, setting up the view with session data, and asking for a number refresh.

Today GoodsContract.View declares every method as abstract, including dismiss2, load, showPage, show, setFlashSale and setActivityButtonState. Any class implementing View has to write all of them. Presenter has the same problem with onResume and openLink. These methods belong to another version's goods dialog. The goods view this presenter drives needs other operations, and the contract does not offer them. I don't want to delete the old methods, because other implementers such as PintuanPresenter probably still reference them. So I turn them into empty default methods, which lets new implementers skip them without breaking existing callers. setProducts and setTeams stay abstract.

I add hideView, showView, setNumber(hasMice, realNumber, mouseNumber) and initData(mediaLogPath, appVersion, appToken, lessonId, roomId) to View, and updateNumber to Presenter. Every existing implementer now has to provide these new abstract methods, so I need to check each View and Presenter implementation. A test should check that the presenter's updateNumber calls setNumber with the expected values.